The SDK's click handlers and network callbacks are still written as verbose anonymous inner classes. Examples are the View.OnClickListener and HttpCallBack implementations in the float menu manager, the login screens, the permission dialog, the pop-layer helper and plugin init. Each one spends several lines of boilerplate to wrap one or two statements, which makes the logic hard to scan. These handlers should read concisely, as lambdas, across the codebase. Behaviour must stay exactly as it is now, and any imports that become unused should go.

In the float view manager, the float button's click listener toggles the panel. It calls showPanel when mPanel is null and removePanel otherwise. loadMenu passes an anonymous HttpCallBack<SubmenuViewModel> to HttpHelperUtils.floatMenu, and that callback stores result.getData() into mViewModel when it is non-null. Each menu item gets an anonymous listener that calls showSubmenu(data). All three are single-method anonymous classes, so each can become a lambda. The same pattern repeats across the pop-layer helper, the login actions and activities, PluginApi.init, the gift submenu view and the tips dialogs, so I'm doing them all together.

A lambda only works if the target is a functional interface. View.OnClickListener qualifies. HttpCallBack appears to be implemented only through onFinished, but I still need to confirm it declares no other abstract method. I also need to confirm the build targets Java 8 language level, which probably needs a look at the module's compile options. The generic parameter is inferred from the Class argument or the method signature, so the lambda parameter needs no type. Once the lambdas are in place, the HttpCallBack and ResponseResult imports go unused and can be removed. I keep the View import because the file still uses View elsewhere. Inside a lambda, "this" now refers to the enclosing instance instead of the anonymous class, but none of these bodies rely on it, so fields like mViewModel resolve the same way.

No behaviour should change. A quick check should cover three things: the button still toggles the panel, a menu item still opens its submenu, and a null response from floatMenu leaves mViewModel untouched.